The friend list screen's view model no longer builds. The shared list view model base, the loading event types and the remote service's response type have all moved on, but this class still uses the old override name and return type, the old event objects, the old edit-state casts and an old response wrapper with unclear field names. Bring it in line with the current APIs so the friend list compiles and behaves as before. It should page data by relation type, emit the same loading, error and success events, and let the selected table be swapped without losing the filter choices.

Right now `FriendViewModel` overrides `callData`, returning a raw `ListData?`. It reads the page state by casting `uiState.value` to `EditUiState<FriendPageData>` and calls a service whose result is typed as `Q_2<BaseData<ListData>>?`. Success is checked with `response.a.j()`, the body is read from `response.b`, and the HTTP code comes from `response.a.e`. What those single-letter members mean is unclear. For keys "2" and "3" it picks `ClearCodeAction` and `NetworkErrorSource` as the event source. None of this matches what the rest of the project now exposes, so the class fails to compile and the friend list is dead.

The base `ListViewModel` now asks for `fetchPage(index, vararg keys)` returning `ListData<Any>?`, and its `uiState` apparently carries a nullable `data` with a `copy` I can use directly. I'm inferring that from the calls I'm about to write, so I still need to check the base class. The service call now returns an ordinary response object with `isSuccessful`, `body()` and `code()`, so I can drop the explicit type and let inference pick it up. In the `when` on `keys[0]`, "2" now maps to `RefreshLoad` and "3" to `LoadMore`, because those are the events that mark a refresh versus a next-page load. Everything else stays on `ApiErrorSource`. I'll remove the imports of the old event objects, the edit-state types, `BaseData` and `Q_2`.

I'd rather not introduce a typed state wrapper just for this screen. The base state is no longer generic over the page data, so I cast `data` to `FriendPageData?` where it's read, with a nullable cast. A state with no data then still falls back to index 0 for the query and 0 for each filter, as the existing comments promise. The body's `data` needs an unchecked cast to `ListData<Any>?` to satisfy the new signature. Generics are erased, so this costs nothing at runtime. The suppression is scoped to that one expression.

There are a few edge cases. An empty `keys` still throws on `keys[0]` before the try, as the comment says, so I'm leaving that alone. If `data` ever holds something that isn't a `FriendPageData`, the cast fails. Inside `fetchPage` that happens within the try, so it should reach the existing catch path. In `updatePageTable` nothing catches it, so I should confirm that only this class writes the state's data. The null-response branch still emits "10000". A null body still goes down its own error path, and the `allowEmpty` handling of "-501" and the "10003" mapping for a null code are untouched. A non-successful response now reports `code()` as the error code and in the "Error code: " message.

`updatePageTable` keeps its contract: replace only the table and carry over `filterAuthIndex`, `filterEmotionIndex` and `filterOnlineIndex`, defaulting each to 0 when there is no data. It now updates through the base state's own `copy` instead of casting to `EditState`. I should also check that any caller of the old `callData` name goes through the base class rather than calling it directly.

Tests should pin down the following. Keys "2" and "3" emit `RefreshLoad` and `LoadMore` first, and any other key emits `ApiErrorSource`. A null response yields "10000" with the chosen source. A non-successful response yields its numeric code as a string. A successful "200" body returns its list and emits `SuccessResult`. The query index comes from the selected table's `dynamicIndex`, or 0 when there's no data. `updatePageTable` keeps existing filter indices and zeroes them when the state has no data.